When medical certificate recognition fails after the image has been decoded, the decoded bitmap is left in memory until the garbage collector gets to it. Repeated failed scans can build up memory pressure. On failure, the decoded image should be released right away, and the error should still reach the delegate.

Right now the recognize routine reads wrapperArgs.imageUriAsBitmap inside a try block and passes it to SBDWrapper.medicalCertRecognizer.recognizeMcBitmap. Any exception, including a null result or a bad URI, goes to SBResultDelegate.sendFailureOnMainThread. Nothing on that failure path frees the decoded Bitmap, so its native pixel memory lingers. I'll keep a nullable Bitmap local declared before the try and assign it from imageUriAsBitmap as the first step. In the catch I'll call bitmap?.recycle() before reporting the failure. If decoding itself throws, the local is still null, so the safe call skips it and the failure still goes out.

The comment says the first read decodes the image, so the later read passed to the recognizer is probably the same cached instance. I still need to confirm that; if every read decodes again, I should pass the local instead. I'm leaving the success path as it is. A test should check two things: a failure after decoding recycles the bitmap, and a decode failure is still delivered as a failure without a crash.